In the dialog that lets a teacher choose a personal resume to send to an organisation, the bottom placement is set with the bare number 80. Only a comment explains that this means "bottom". The placement should read as a named, self-explanatory value so the intent is clear and harder to break by mistake.

In the setup of ChoosePersonalResumeSendToOrgDialog, the window attributes block assigns gravity = 80. Next to it is a comment saying 80 is Gravity.BOTTOM and pins the dialog to the bottom of the screen. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust that comment, and someone editing the number has nothing to check it against. Using the framework constant android.view.Gravity.BOTTOM states the intent directly. That takes one new import, and the comment can shrink to describing the effect.

I'm not adding a local constant, because the platform already has a named value. I'm also not combining flags, because that would change the behaviour. Runtime behaviour stays identical since the constant has the same value. The full-width layout params that follow are left alone. A test, if any, only needs to confirm the dialog still sits at the bottom of the screen.